Screen-capture setup on Android Q and later decides between the foreground-service flow and the in-place flow by reading the target SDK from a global context helper instead of the context handed to the capturer. It should use that context and must not crash when it is absent.

Right now the branch that picks between starting a foreground service and creating the projection in place asks ContextUtility.getContext() for the target SDK. That is a separate global lookup, not the ctx this method already holds, and it is later stored in contextActivity. If that helper is unset or points at a different context, the call probably throws or reads the wrong app info before capture even starts. I want the decision to come from ctx, the same object the service branch keeps. I am not adding a separate SDK check elsewhere, so the decision stays in this one place.

When ctx is null, I treat the app as targeting Q or later. On a Q-or-later device that means the service branch, which is the only valid path for apps targeting Q there. On older devices the SDK_INT check still keeps the in-place branch. A null ctx then lands in contextActivity, so stopCapture and the bitmap conversion in onFrame still need a look for null handling. Tests should cover three cases on a Q device: a null ctx takes the service branch without throwing, a ctx targeting below Q takes the in-place branch, and a ctx targeting Q takes the service branch.